The Ali QR pay channel is out of step with the shared payment libraries it relies on. Its calls to the open-channel params parser, the outcome-cancel helper and the pre-pay query use names and types that no longer line up. Pay-result observers are registered somewhere other than where push results are delivered. The view model also swaps adding and removing the channel observer. The module should build against the current APIs, and result observers should attach on create and detach on teardown, so that QR pay outcomes reach the screen reliably.

Today the use case parses the open-channel JSON with `OpenChannelParams.jsonToBean`, passes a `cancelReason` named argument when cancelling an expired order, and hands `addPayObserver` and `removePayObserver` to `PayResultDispatcher`. The shared code now probably exposes `parseJson` and an `errorMsg` parameter. Push results are probably routed through `PushObserverRegistry` in the diff push package rather than that dispatcher. As a result, observers registered here may never hear a result. In the view model, `addChannelObserver` calls `removePayObserver` and `removeChannelObserver` calls `addPayObserver`. That is inverted: a screen would never subscribe, and it would subscribe at teardown, which probably leaks.

I keep the use case as a thin facade and point each call at the current API. I do not make the view model talk to the registry directly, because the use case is already the one place that owns observer registration and the patch-proxy guards. For the pre-pay query, I cast the result of `OutcomesHelper.queryPrePay` to `LiveData<Resource<OutcomesPrePayResponse>>`. The elvis branch returns `MutableLiveData(Resource.error(""))`, and both branches probably need to meet at that declared type. That is my reading of why it no longer lines up; I want to confirm what `queryPrePay` actually returns before relying on the cast.

The behaviour around the edges should stay as the comments describe. A null params string is parsed as an empty string, and a failed parse broadcasts nothing and logs nothing. The broadcast action is still built from partnerCode and paymentCode. The expired-order cancel still runs the outcome refresh even when `orderInfo` is null, using empty fields. Missing or unparsable input to the pre-pay query still yields an error with an empty message and makes no query. The cancel message text must stay exactly "ali qr_pay_cancel because pay info has expired ", trailing space included.

Several other places also need to change. In the view model, `queryPayStatus` now returns a non-null `String` resource, and `OrderResponseV2.fromJson` replaces `parse`. The channel handler, polling observer and result receiver need the renamed trace-map keys, reporter calls, `OpenChannelResult` fields and activity launcher. Tests should check four things: that `addChannelObserver` and `removeChannelObserver` reach the registry in the right direction; that an unparsable params string produces no broadcast; that a null or bizExt-less input gives the empty-message error LiveData without calling the query; and that the expired-order cancel carries the exact message.